The read-only-by-ID checks for budgets and account groups are currently answered in Java. They should now come from the app's native library, with callers keeping the same method names and signatures. This keeps the result consistent wherever the native side decides read-only status.

Right now isBudgetIDReadOnly and isAccountGroupIDReadOnly are synchronized Java methods in DataBase. Each loads the object with GetBudget or GetAccountGroup and passes it to Doc.readOnly. I want these two ID-based checks implemented in native code. So I turn them into native declarations with the same public static boolean signatures, and call sites need no edits. The object-based variants, such as isAccountGroupReadOnly(grp), stay in Java. The other budget check that takes a budget also stays in Java and still calls Doc.readOnly. I leave those alone because they already have the object in hand.

These native declarations drop the synchronized keyword, so the locking the Java version had is lost. The native implementation probably needs to handle concurrent access itself. It may also need to go back through the synchronized Java getters. The matching JNI symbols must exist and be loaded before first use, or callers get an UnsatisfiedLinkError, so the library side still needs a look. A test should check that, for existing, unknown and zero IDs, each native result equals Doc.readOnly applied to the fetched object.